The view binding classes for the room music screens, such as the playlist manager, playlist music manager, local music and upload music screens, each depend on a local helper for the binding interface and child-view lookup. These helpers are not consistent: they live in different packages and use different lookup method names. I want every one of these binding classes to use the standard AndroidX view binding library instead. That gives them one shared, maintained contract, keeps them consistent with each other, and lets the local copies go away. Binding behaviour must not change.

Right now this binding class imports `ViewBinding` and `ViewFinder` from a bare `binding` package and calls `ViewFinder.findChildView(view, id)` for each child, casting each result. Other binding classes differ. One uses a `viewbinding` package with `findChildView`, another uses `viewbinding` with `findChildViewById`. I could merge everything onto one of them, but that would keep a private copy of something AndroidX already ships. So I am moving all of these classes to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the standard pair.

The control flow in this file stays exactly as it is. `id` is reassigned before each lookup so the failure names the first missing view. The order stays btDelete, flDeleteMusic, ivSelectAll, llSelectAll, rvManagerPlaylistMusic, simpleTopBar. The root is cast to `ConstraintLayout` only after btDelete is found, and the root is still passed twice to the constructor. Only the import lines and the lookup calls change. The AndroidX lookup is generic, so the explicit casts become redundant, but I am keeping them to limit the change. One thing needs a look: whether the old `ViewFinder` searched the same scope and returned null on a miss in the same way as the AndroidX call. If it differed, binding could behave differently for nested or duplicate IDs.

Beyond the visible files, the remaining binding classes need the same change. The module probably needs the AndroidX view binding dependency, if it is not already there. Once nothing references the local helper packages, they can probably be removed, after a search confirms that. Tests should pin down four things. Binding an inflated layout gives non-null fields, with the root and clManagerPlaylistMusic being the same object. A layout missing a view fails naming that view's id. A missing btDelete is reported before any root-type mismatch.